Shared helper classes such as Analytics, DataCleaner, AccountManager, UserManager, ArticleNavigator, ApiParamHelper and ResponseCipher are imported from short, inconsistent package names that differ from file to file. Every file, this one included, should import each helper from its single home under the app's own package namespace, so the build resolves one class per helper.

This file imports Analytics from analytics, DataCleaner from cleaner, AccountManager and UserManager from manager, ArticleNavigator from navigator, and ApiParamHelper and ResponseCipher from utils. Other files import the same class names from other short packages: DataCleaner from cache, UserManager from core, w8 or user, ArticleNavigator from helper, x8 or navigation. So one helper is reachable under several packages. I am settling each on one location under com.ixneren.android.iweekly: analytics, cache, account, common, navigation and util. That matches how PreferenceStore and ApiConfig are already imported here. I am only repointing imports, not bringing in aliases or wrapper classes, because the call sites in this file keep the same class names.

I am leaving HttpClient, OnHttpCallback, HttpResponse, ActivityStack, IntentBuilder, LogUtil and ShareSdkUtils alone. They still need their own look. Every other consumer has to move as well, and some of those files also need call-site renames such as ActivityLauncher.startActivity and DensityUtil.dip2px. The real check is a clean compile with no leftover references to the old packages.